The comment above the delayed refresh in FetchStorySuccessRef wraps awkwardly: its second line holds only the word "views", which makes it harder to read. It should read as one clear sentence that explains the two-second delay and why the refresh runs on the main thread.

After the category view shows the category and sub-category slug, the code starts a two-second io.reactivex Observable.timer. It observes the result on AndroidSchedulers.mainThread() and subscribes a DelayedRefreshConsumer for the presenter, with ErrorLogConsumer.INSTANCE handling errors. The comment above it says what happens and why the main thread is used, but the line break leaves "views" stranded alone. The problem is only how the comment reads. Nothing about the behaviour is wrong.

I want the two ideas on separate lines: the refresh two seconds after the story is shown, then the reason for the main thread in parentheses, because that thread owns the views. I leave the timer chain, the scheduler and both consumers exactly as they are. Moving the explanation somewhere else would be no clearer. Because only the comment changes, behaviour stays the same, so there is nothing new for a test to cover.